The "mine" screen tests only check that view models fill their lists. They never check that the rows actually appear on screen. The purchased-tracks list could load three tracks and still show blank rows, and nothing would fail. That is probably what happens today with the bought-audio item layout, whose binding has no variable to bind. Purchases, gifts, exchange records, orders, cart and downloads should each be checked for visible row text, as should the member sale page. These are the screens users come to for what they have paid for.

Right now each test in MineScreensTest opens a screen through open, gets the fragment's viewModel, and waits on observableList.size or dataList.size. For the purchase screen it waits for three bought tracks and then moves on to the paid-columns tab. Nothing looks at the view hierarchy. Some screens, such as the member no-sale page, already use texts(window.decorView), so the helper is there. It just isn't used for the list screens.

The need is clear from the generated binding for the bought-audio row. ItemMybuyAudiolistBindingImpl maps only the root LinearLayout, and setVariable always returns false. The row therefore has no mItemViewModel, and its cover, title and composer are never bound. The view model side works, so the current test would pass even while users see empty rows. Once the item layout declares the variable, the binding will map the image and two text views. It will bind title, desc, imgurl and the item click. The test has to be what catches a regression here.

I could assert through the binding objects, fishing the adapter's item bindings out of the RecyclerView. That ties the test to adapter internals and binding class names. Searching the decor view's texts for an expected string checks what the user would see, whatever the adapter does. It also matches the existing style. I'll wrap each check in waitFor, because binding rebinds are posted and RecyclerView lays out asynchronously. A plain assert right after the list-size wait would be flaky.

Concretely, on the purchase screen I'll wait for the Allegro con brio track title. Then I'll switch viewPager to item 1 (音乐包) and wait for "Great symphonies" before going on to tab 3. For gifts, I'll look for "受赠人：13900000002" after the 未生效 filter. For exchange records, I'll look for "Weekly listening card" before switching vpMyExchange. For the unpaid order, I'll build "订单ID：" plus the orderId from dataList[0], so the expectation doesn't hard-code an id. For the cart, I'll keep the ShopCarActivity in a local and fold the text check into the same waitFor as the list size. For downloads, the finished "Goldberg Variations" should show. I'll also open /base/MySaleActivity for the signed-in listener and expect the nickname plus "确认协议并开通会员".

There are edge cases. texts collects only what is attached to the decor view. On a ViewPager, offscreen pages may or may not be laid out, so I switch tabs before asserting on package text rather than assuming it's already present. The download screen has two lists, but I only require the downloaded item's text. The downloading item stays checked through the view model, as now. The expected strings must match the seed data exactly, including the full-width colon in the order and gift labels. Those labels probably come from the item layouts, and that is worth confirming.

Beyond the test, the bought-audio item layout must declare the mItemViewModel variable. The adapter must set it per row, and MyBuyAudioListItemViewModel needs title, desc, imgurl and itemClick. Other item layouts probably need the same check if their assertions fail. The tests should pin down that each list's first seeded row renders its key text, not just that the data arrived.